The user info dialog, where sex, birthday, height and weight are entered, looks up all of its views through `R.ViewIds` instead of the standard `R.id` resource IDs. The project mixes the two styles: some screens already use `R.id` for one view and `ViewIds` for the rest. This makes the code harder to read and search, and ties these screens to a nonstandard ID holder. Every view lookup in the dialog should use the standard `R.id` references. What the user sees and can do must not change.

Right now `UserInfoDialog` imports `cn.garrotro.miao.R.ViewIds` and passes `ViewIds.xxx` to every `findViewById` call. That covers the sex options (`llSexBoy`, `llSexGirl`, their `tv`/`iv` children), `ivClose`, `llAge`, `etAge`, `etHeight`, `etWeight` and `tvSure`. The file already imports `cn.garrotro.miao.R`, so the standard `R.id` namespace is available without a new import. Why the separate `ViewIds` holder exists is unclear. The sibling screens show the mixed state clearly. The blood pressure listener and the sleep/get-up listener fetch `tvConfirm` through `R.id` but look up everything else through `ViewIds`. That inconsistency is the real problem: the same layout IDs are reached through two paths.

My plan is a straight substitution. I replace each `ViewIds.name` with `R.id.name` and drop the `ViewIds` import. I also considered keeping `ViewIds` as a local alias for `R.id`, but that keeps the nonstandard name alive and leaves readers asking what it is. Pointing directly at `R.id` matches what the rest of the code already does for `tvConfirm`. I am not restructuring anything else. The repeated `findViewById` calls in `onCreate`, `updateSureButtonState` and `changeSexState` could be cached in fields or replaced with view binding, but that is a separate change and would make this one harder to review.

The behaviour has to stay exactly the same, so I am checking the places where the IDs matter. In `onCreate`, the stored weight, birthday and height are filled in before `changeSexState` runs, so `updateSureButtonState` sees the prefilled values. In the `tvSure` handler, a height above `HEIGHT_MAX_VALUE` or below `HEIGHT_MIN_VALUE` clears the field and aborts, and weight is checked the same way against `WEIGHT_MAX_VALUE` and `WEIGHT_MIN_VALUE`. The date picker callback writes the chosen date into `etAge`. None of this logic changes; only the constant used to find each view does. The one condition I need to keep exact is the button enable rule: either `llSexBoy` or `llSexGirl` is selected, and age, height and weight are all non-empty.

The main risk is that an `R.id` name does not resolve to the same view. Each name has to exist in the dialog's layout under `cn.garrotro.miao.R`. If an ID were spelled differently there, `findViewById` would return null and the first `setOnClickListener` call would crash. So I will check the layout XML for every name: `llSexGirl`, `llSexBoy`, `ivClose`, `llAge`, `etHeight`, `etWeight`, `etAge`, `tvSure`, `tvSexBoy`, `ivSexBoy`, `tvSexGirl`, `ivSexGirl`.

The same cleanup has to reach the other files that import `ViewIds`: the blood pressure display listener, the sleep/get-up grid listener, `ServicePage` and `BannerAdapter`. In the grid listener, `ViewIds.etInputGetUp` and `ViewIds.etInputSleep` are used as `when (v.id)` branches, so those change to `R.id` too. `BannerAdapter` also imports `cn.garrotro.miao.appmain.R` for its mipmaps, so after switching to `cn.garrotro.miao.R` I need to check which `R` each reference resolves to. Once no file uses `ViewIds`, whether the holder itself can be removed still needs a look.

To test this, the dialog should open without a null view. Prefilled height and weight should show with the cursor at the end of the text. Tapping boy or girl should toggle the selection and colours. `tvSure` should become enabled only when a sex is selected and all three fields are filled. An out-of-range height or weight should clear the field and show the "请输入合理数值" toast. Picking a birth date should fill `etAge`, and close should dismiss the dialog.